On the market clue screen, the flipper's date line shows the clue's time, but the text after it does not show the clue's headline. The share card has the same flaw. Both should show the headline from the clue data, so users see which clue they are reading.

In InvestClueFragment the flipper adapter formats the title line with flipper_title_format from DateFormatter.formatTime(item.time) and item.title. The mini-program share content is also built from item.title. The clue data probably carries its display text in a headline field, so that is what both places should use. The fix is to read item.headline in both spots. Patching the item's title field would be the wrong fix, because the model apparently already separates the two. I still need to check whether item.title is used anywhere else that should switch too. A null item still shows "--".

The test in ClueScreensTest should pin the rendered text. After the adapter has items, I look up flipper_title in the current flipper view. I assert that the text ends with " 白酒板块走强", the headline of the first entry in clues.json. I check only the ending so the formatted time, which varies, doesn't matter. I also put the actual text in the assertion message to make a failure easy to read.